The client's service contracts carry numbered names that say nothing about what they do: ActivationService2, ActivationService3 and ActivationService4 sit beside the concrete ActivationService, with UserService2, SlotSizer2 and MD5Hasher alongside. Anyone wiring the container or resolving a service in a startup step has to look up which number means the activation manager, which means the stored configuration and which means the verification client. The contracts need descriptive, role-revealing names so the registrations and lookups read plainly. Runtime behaviour, and the interface-to-implementation binding of each contract, must not change.

This startup step resolves and registers activation services by numbered contract types. It keeps a field typed ActivationService3 that holds the stored configuration. It resolves ActivationService2 to call activateDevice with the complete, cancel and response callbacks. In its registration block it binds VerificationClient to ActivationService4, ActivationService2 to RemoteActivationService, and ActivationService3 to ActivationService. It also binds UserService2 to UserService and MD5Hasher (from app.settings) to Md5Hasher (from app.crypto). That last pair is confusing: the two names differ only in capitalisation and package, and one is the contract while the other is the implementation.

The whole problem is naming. Nothing in the behaviour is broken. The numbers carry no meaning, and they make it easy to resolve the wrong contract. Two contracts here are resolved by role. ActivationService3 is the one that gives back getConfiguration and is bound to the concrete ActivationService, so it becomes IActivationService. ActivationService2 is the one with activateDevice(callbacks), bound to RemoteActivationService, so it becomes ActivationManager. ActivationService4 is registered as the implementation behind VerificationClient, so ActivationVerificationClient fits it. UserService2 becomes IUserService, and MD5Hasher becomes IMd5Hasher. The I prefix follows the existing IUserInfoService, IGeoCoder and IFolioFileService, and it ends the clash with Md5Hasher. Another startup class also uses SlotSizer2, which gets the same treatment as ISlotSizer.

I could keep the old names as deprecated subtypes or aliases, but that would leave two keys in the container for the same service. A lookup by the old type would then fail or return a second instance, because the registry keys by class. A straight rename across every caller is cleaner. Every registration and every getInstance call must use the new type as the key, or resolution breaks at runtime rather than at compile time. That only holds where the old name still exists, since once it is gone completely the compiler catches any leftover reference.

Edge cases. In DeviceLoginStep, the code resolves the configuration contract and casts the result to the concrete ActivationService. The cast still works because IActivationService stays bound to ActivationService. FormsApp casts the IUserService instance to com.lanlevia.shell.service.UserService, and that binding also stays the same. ConfigurationFragment casts to the activation manager type. The comment in ActivityStartup about registration order names SlotSizer2 and should name ISlotSizer instead. All of these are one-for-one swaps.

Beyond the files I can see, the interface declarations themselves need renaming. So do their implementations' implements clauses, ActivationService4's class name, and any other callers. I still need to search the project, including tests and other modules, for leftover references to the old names. I also need to check that nothing builds the class names through reflection or string keys, because the compiler cannot catch those.

A test should build the container through this step's registration. It should then check three things. First, IActivationService resolves to ActivationService, as a singleton. Second, ActivationManager resolves to RemoteActivationService. Third, VerificationClient resolves to ActivationVerificationClient. It should also confirm that IUserService and IMd5Hasher resolve to UserService and Md5Hasher, so the rename has clearly kept every binding the same.